Parameter lookups through `find`, `tryFind`, `getItemByName` and typed parameter `value`/`valueOrNull` still need explicit casts at every call site, for example `(IRowSourceItem)` in the ext-dims predefined-changes constructor. The casts are noise and hide type mismatches until runtime. Callers should get correctly typed results directly.

In the `ExtDimsPredefinedChanges` constructor, `sourceDimKind` and `sourceLineNo` come from `context.getRowSource().find(...)`, and each result is downcast to `IRowSourceItem`. The same pattern appears in other files: `IAttributeParameterHolder` casts around `find`, `tryFind` and `getItemByName`, an owner cast to `IEntitiesModelParameterHolder`, and casts on `Parameters.X.value`/`valueOrNull`. A cast like this only catches a wrong holder type at runtime. It also hides which type a parameter actually produces.

Lookups on row sources, holders and owners now return the parameter's result type through generics, so the casts go away everywhere rather than in one class. These lookup signatures probably also need to be made generic if they are not already, and I still need to confirm that. `sourceAccountPredefinedId` and `sourceCharacteristicPredefinedId` already use `getItemByName` without a cast here. Imports that are now unused, such as `IAttributeParameterHolder` and `IEntitiesModelParameterHolder`, should be dropped. Behaviour stays the same. A compile-level check, plus the existing comparison tests passing, should be enough to pin that down.